The volume panels currently push the original-sound mix factor to the preview player view and fetch their factor holder through volume-specific config accessors. The editor's host and config contracts are being reworked, so the panels must apply the factor to the editor's video and use the shared holder.

Right now VolumeFragment reads its holder from getVolumeHolder() on the EditorConfig context. It calls editorHost.getEditor().setOriginalMixFactor(...) both while the seek bar moves, in the branch where the scene's first media is not used, and when cancel writes back the factor snapshotted in onAttach. AudioVolumeFragment does the same through getVolumeController(). getEditor() returns the VirtualVideoView. The mix factor is really a property of the video being built, so it probably belongs on the VirtualVideo, where the rest of the editor and reloads can see it. The other panels also take their state from getGraffitiListHolder(), as MVFragment does, so I will switch both volume panels to that holder and to getVirtualVideo(). I will leave the snapshot and restore flow unchanged.

The holder's value is still read back through getFactor() before it is applied, so any clamping the holder does still takes effect. Any remaining callers of getVolumeHolder or getVolumeController still need a look. A test should confirm that dragging updates the video's mix factor and that cancel restores the value captured at attach.